The floating views and other callers reach the empty-string helper through the `StringUtils` object in `com.common.base.utils`. That access path is going away in favour of calling `nullIfEmpty` directly from the package. Each call site needs to follow, while its existing fallback text stays exactly as it is.

In PartyTaskUnfinishedFloatingView, the content text is built by passing `StringUtils.nullIfEmpty(data.text) ?: ""` into `EmojiEditHelper.getExpressionString` and then trimming the result. A null or empty `data.text` becomes an empty string. The helper now lives as a package-level `nullIfEmpty` in `com.common.base.utils`, so I swap the `StringUtils` import for `com.common.base.utils.nullIfEmpty` and call it unqualified. The alternative would be a `StringUtils` shim that forwards to the new function. That keeps two ways to reach the same helper, and the sibling call sites are moving in the same pass anyway.

Behaviour should not change as long as the top-level function keeps the old null-or-empty contract. I should still check that in its definition, in particular whether whitespace-only text now counts as empty. The same rename has to be applied to the other floating views and to SobotUtils, and any remaining `StringUtils` import will break compilation. A small test should confirm that null and "" both produce "", and that non-empty text passes through unchanged.